When composing or replying to mail with several recipients, only the first address actually receives the message. The others are silently dropped. Separately, merging an empty or missing batch of new contacts into the recent-recipients list wipes out the existing list, or replaces it with null. Every address the user enters should be sent to, and an empty merge should leave the saved contacts untouched.

Today convertTagSpanToArray returns null for a null or empty collection. Otherwise it takes only the first element from the iterator and wraps it in a one-element array, which explains the single-recipient sends. The fix is to size the array from receiverAddress.size(), fill it in iteration order, and keep the null return for null or empty input, since callers probably rely on that. I'm walking the iterator rather than calling toArray so the structure stays close to what's there. Elements keep the collection's iteration order, so the order of a LinkedHashSet or list is preserved.

In getNewList, the else branch runs when newReceiveList is null or empty. It assigns newReceiveList to receiveList, so the caller gets back an empty list or null in place of its existing contacts. I'll drop that branch so receiveList is returned as is. The documented case where an empty or null receiveList returns newReceiveList itself stays as described, and I'll update the javadoc to say an empty or null newReceiveList leaves receiveList alone. Callers that persist the result should then stop overwriting saved contacts with nothing, though their handling of the return value still needs a look.

Tests should pin down the following:
- three addresses convert to a three-element array in order;
- an empty collection still yields null;
- merging an empty or null new list returns the original contacts unchanged;
- the [a, b] plus [b, c] example still gives [c, a, b].